Activities get their view models through an unclear helper type, `u` from `androidx.work.impl.model`, with a cast to `q0`. It is hard to read and seems unrelated to lifecycle code. Each activity should obtain its activity-scoped view model through the standard AndroidX lifecycle API, with the same behaviour.

Right now PromotionDetailsActivity builds its view model with `new u((q0) this).i(PromotionDetailsViewModel.class)`. It calls a method with an unclear name, `i`, on a type, `u`, imported from a work-manager model package, and it casts the activity to `q0`. It probably works as a view-model provider, but nothing in the code says so, and the same pattern appears in many activities. The standard form is `new ViewModelProvider(this).get(...)`. It says what it does, keeps the scope on the activity, and needs no `q0` cast, because the activity already works as the store owner. I keep the call at the same point in `onCreate`, after `setContentView` and before `setupToolbar`, so the setup order stays the same.

The imports for `q0` and `u` then become unused here and can go, but `f_2` stays. The same change applies to the other activities that use this pattern, in both Java and Kotlin. I still need to check whether anything else depends on `u`. A test should check that the activity still gets a `PromotionDetailsViewModel` and that the same instance survives a configuration change.